The runnable that drives the face-translate recording loop, the camera setup, the photo-capture hand-off and the voice-input recording loop is hard to read and review. Its constructor takes parameters named obj, i and obj2, and locals carry long or numbered names. It also holds unused imports and reads static fields it never uses. It repeats null-parameter checks, and it passes bare numbers where named framework constants exist. I want it cleaned up to match the readability sweep in the related listeners, so the next person can follow each branch, without changing what any branch does at runtime.

TaskRunnable switches on kind. Kind 1 reads from an AudioRecord into FaceTranslateActivity.recordBuffer while recording is set. Kind 2 waits on the camera provider future, binds a Preview and an ImageCapture to the back camera, and shows a toast if binding fails. Kind 3 clears isCapturing, sets frozen, disables the capture and gallery buttons, and launches CameraTranslateJob in the lifecycle scope. Kind 4 is the voice-input equivalent of kind 1. The logic is fine. The noise around it is the problem: generic constructor names, locals like imageTranslateCameraActivity2 and audioRecord2, and dead statements such as int faceCode = FaceTranslateActivity.DEFAULT_CODE and int cameraCode = ImageTranslateCameraActivity.DEFAULT_CODE, which are assigned and never read.

I rename the constructor parameters to target, kind and argument so they match the fields they fill. The per-branch locals become faceActivity, cameraActivity, captureActivity and voiceAudioRecord, which makes each branch say which object it is working on. The dead DEFAULT_CODE reads go. So do the imports the file probably no longer uses: Typeface, Handler, Looper, ComponentActivity and CountDownLatch. The compiler will confirm that. Whether those DEFAULT_CODE fields are still read anywhere else needs a look before anyone removes them from the activities; I leave them alone here.

I replace the bare numbers with named constants. setCaptureMode(1) becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants carry the same values the literals did, so behaviour is identical. The existing comment that apologises for the raw capture-mode value can shrink to just the note about storing imageCapture on the activity. I could keep the literals and rely on comments, but the constants explain themselves and match what the touch and error listeners now do.

The Intrinsics.checkNotNullParameter calls in kinds 1 to 3 are the one place where behaviour could move, so I think them through. In kind 1 the activity is dereferenced for bufferSize immediately, and in kind 3 captureActivity.isCapturing is written immediately. A null there still fails straight away, just with a plain NullPointerException instead of the named message. In kind 2 a null future fails at get(). A null activity would now get past get() and building the Preview before failing at the binding access, a slight reordering of an already-fatal path. The real difference is kind 3's file: a null file would no longer stop here and would reach CameraTranslateJob. The call sites that build kind 3 probably always pass a real file, but I want to look at them. Kind 4 keeps its check this time; it only gets the rename.

The same sweep touches FaceTouchListener, RecentItemClickListener and AudioErrorListener. Those get the same treatment: named parameters, MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED instead of numbers, and dropped unused reads and checks. This file should read the same way. Nothing outside it has to change because of the renames, since the constructor signature's types and order stay the same.

A test should pin down that nothing moved. For kind 3, it should check that isCapturing ends false, frozen ends true, and both buttons are disabled before the job launches. For kind 2, it should check that the stored imageCapture uses the minimise-latency mode and that a binding failure shows the short toast. For kinds 1 and 4, it should check that positive reads append to the buffer, zero-byte reads keep looping, and a negative read or a thrown exception ends the loop.